The accessor names on the navigation and feed modules are misleading. `getLastResult()` actually returns the last visited history entry, and `getFeed()` returns the whole feed repository, not a feed. Callers read wrongly because of this. Rename both so each name says what it returns, and update every caller.

In the splash screen I fetch the most recent history entry through `NavigationModule.getLastResult()`. That method simply returns the `lastEntry` field, and the result is a `HistoryEntry`, not a result of anything. I then call `FeedModule.getFeed().loadFeed(url, callback)`, but `getFeed()` hands back the `FeedRepository`. So the code reads as if I were asking a single feed to load a URL. Elsewhere the same accessor appears in chains like `getFeed().findFeed(url)`, which looks self-contradictory next to the `Feed` type. Renaming to `getLastEntry()` and `getFeedRepository()` makes each name match the field and the type it returns. I prefer this over adding wrapper methods on the modules, which would just create more surface to keep in sync.

This is a pure rename with no change in behaviour, so every caller has to move at the same time or the build breaks. That includes the splash activity and its timeout thread, `MainActivity`, `WebViewActivity`, `FeedLaunchActivity`, `FeedLoader` and `FeedLoadedHandler`. I'll probably also search for any reflective or string-based references, though I expect none. No new test logic is needed. A successful compile plus the existing splash, refresh and feed-load flows should confirm that nothing changed.